Reading and writing the stored decision state still goes through the SettingsStore instance accessor, which no longer fits now that SettingsStore exposes its default preferences directly. Update this code to use the direct accessor, with no change in what is stored or how it is read back.

Right now the store passed to DecisionAccessPolicy reaches preferences through SettingsStore.getInstance().getDefaultPrefs(), in two places. In read, the string under TRIAL_KEY is fetched, and a missing value falls back to a default DecisionAccessPolicy.State. In write, the state is serialised with Gson and saved with commit(). SettingsStore now offers getDefaultPrefs() directly, probably as an object or companion member, so the instance hop is redundant. If getInstance is going away, it would also stop this file from compiling.

The fix is simply to call SettingsStore.getDefaultPrefs() in both places. I keep everything around the call unchanged: the null fallback, the runCatching parse, and the synchronous commit that reports whether the write persisted. I still need to check that the direct accessor returns the same preferences file as the old instance path. Otherwise existing stored state would seem to vanish. Other callers of getInstance().getDefaultPrefs() across the project probably need the same update. A test should confirm that a state written through the store reads back equal, and that an empty store still yields the default State.